The generated serializers for the payment, summary, appeal and request responses cast every value that comes back from decodeSerializableElement and decodeNullableSerializableElement, such as (BigDecimal), (String), (List), (Date) and (PayeeDetails). These casts add noise and repeat what the decoder call already says. I want the deserializer loops to read cleanly, with no redundant casts, while decoding exactly the same fields, in the same order, with the same seen-field masks.

In PaymentRecipientSerializer, each element case calls composite.decodeNullableSerializableElement with the descriptor, the index, a serializer such as BigDecimalSerializer.INSTANCE or PayeeDetailsSerializer.INSTANCE, and the value read so far. It casts the result back to the field's type and then sets a bit in mask (0x4 through 0x40). The decode methods probably return the type that the supplied serializer produces. If so, the casts do nothing at compile time or at runtime, because the compiler adds the same checkcast. I plan to drop only the cast. The serializer argument, the previous-value argument and the mask updates all stay as they are, so behaviour does not change. SummarySerializer, UserAppealResponseSerializer, PayeeDetailsSerializer, UserRequestsResponseSerializer and ConsumptionPeriodResponseSerializer follow the same pattern, so they get the same treatment.

The cases I need to check carefully are the ones that pass a raw (KSerializer) taken from a lazy array: services at index 6 here, period in SummarySerializer, and list2. In those calls the serializer is an unchecked raw type. Under Java's rules, the method's return type may then be erased. That could make a plain assignment to a List or String field fail to compile, or only produce a warning, depending on how the fields are declared. I will confirm that these compile before deciding whether they keep the raw cast on the argument and nothing else. The tests should confirm that round-tripping each of these responses yields the same objects as before. They should cover explicit null for the nullable fields, such as payeeDetails and author, and a repeated key that is decoded with the previous value passed in.